The shared dispatch lambda reaches into the classes it serves through short, unclear member names and direct field reads: the lazy list state, the bottom panel fragment and its sheet behaviour, the keyboard controller, payment methods and the journey time helper. The favourites drag handler also carries its own copy of the item-touch drag-start logic. This makes the branches hard to read and easy to break when those classes change. Each branch should use the named public members those classes expose and leave drag handling to the touch helper. Behaviour should stay the same, except that the stored default payment method follows the last-used method.

The dispatcher switches on an index and runs small callbacks. Several branches reach into their targets through names that say nothing. Case 7 asks the list state `b()` and reads `h().g`. The bottom-panel case reads a `slideOffset` field, calls `F()` on the behaviour and calls `onSlideOffsetChanged`. Another case registers the state forwarder with `w(...)`. The gift screen hides the keyboard through `((k1.J_2) controller).a.a()`. The payment branch reads `id` and `isDefault` straight off `PaymentMethodModel`. None of this shows intent, and each spot is tied to internal layout instead of a stable API.

For each branch I want the public, named member that says what it does. Case 7 becomes `isScrollInProgress()` and `getLayoutInfo().getVisibleItemsInfo()`, and each element is cast to `LazyListItemInfo` before it goes to the item check. The bottom panel uses `getSlideOffset()`, `setSlideOffset(...)`, `headerView`, `getAnchorView()` and `anchorOffset(...)`. The sheet behaviour gets `getExpandedOffset()` and `addBottomSheetCallback(...)`, and the keyboard gets `hide()`. The date pickers call `atTime(...)`. The journey picker resolves its time through `JourneyTimeResolver.resolveTime` with the dialog's `clock`, not through `JourneyDateTimes.combine` with `journeyTimeType`. I still need to check that each of these names exists with the signature I expect, since nothing else changes alongside this file.

The largest piece is the favourites drag. It currently copies the body of a drag start by hand. It reads the callback and RecyclerView fields, checks flags, checks the holder's parent, recycles and obtains a VelocityTracker, resets two offsets and starts the selection. That copy works out its drag flags from a fixed value passed to `b3.D_2.b` together with the layout direction, so the callback's own movement flags are never asked. Calling `startDrag(viewHolder)` on the `ItemTouchHelper` from `lazyDelegate` gives the same refusals and log messages without a duplicate to maintain. It also lets the callback decide whether dragging is allowed. I prefer that over keeping the copy and only renaming its fields. The branch still returns TRUE whether or not the drag was accepted, and I keep that.

In payments, the selected method's identifier now comes from `paymentMethodId`. The stored `KEY_DEFAULT_PAYMENT_METHOD_ID` is taken from the first method flagged `lastUsed` instead of `isDefault`. That is a real change in what gets stored, not only a rename, so I want to be sure it is the intended meaning. If no method is flagged, null is still written. The list is still rewritten only for a `LoadedState` with non-null data.

Several edge cases should stay as they are. Case 7 returns false while scrolling or when the visible list is empty. The bottom panel skips the measurement block when content or the anchor view is null, and still calls `onComplete` when one is given. The forwarder is quietly dropped when there is no behaviour. The keyboard is hidden only when a controller was passed, after the close event is logged and before `finish()`.

Tests should cover the following. The favourites drag returns TRUE both when `startDrag` refuses and when it accepts. Case 7 gives false during scrolling, false for an empty visible list, and true as soon as any visible item passes the check. The payment branch stores the id of the `lastUsed` method, or null when none is flagged. The journey picker's time label comes from the resolved time on the picked date. The gift close path logs, then hides, then finishes, and works with a null controller.